The OTA success screen no longer builds, because the shared OTA screen layout and the primary button now take different parameter names. The screen should compile and look and behave as it did: done icon, the small info line, one confirm button, and a back arrow that both leave through onBack.

Today OTASuccessScreen calls OTAScreenLayout with graphic, info, actions and onUpClick, and passes label to EcosystemPrimaryButton. The layout's parameters are now imageRes, centerContent, bottomContent and onBack. The other OTA screens (no update, loading, failed, new update, check failed) are being moved to those names too, and the button's parameter is now text. So this screen just needs its named arguments renamed. Nothing it does should change: the same drawable, the same firmware_success_information text via OTATextViewInfoSmall with iconAlignFlag false, and confirm and up-arrow both calling onBack.

OTATextViewInfoSmall needs to be a public composable beside OTAScreenLayout, with the textRes and iconAlignFlag shape this screen already uses. The top bar inside the layout still routes onBack to its navigation click. Unlike its siblings, this screen keeps the info line and does not switch to Title. The main check is that it compiles. A UI test could tap confirm and tap the back arrow, asserting onBack runs once for each tap.